FailedRouteTracker imports okhttp3's Route under an unclear alias, g0_2, and uses that alias in all its signatures. That hides what the class tracks and makes it hard to read. I want it to use the plain Route name, with no change in behavior.

FailedRouteTracker keeps a mutable set of failed routes. It has three synchronized methods: removeFailedRoute, addFailedRoute and isFailedRoute. Right now the element type shows up as g0_2, an import alias for okhttp3.Route. Anyone reading the file has to look back at the import to learn that these are OkHttp routes. The same kind of opaque alias appears elsewhere in the project, such as Maybe imported as Callback or k_2, and Glide's DiskCacheStrategy imported as a_2. Those files are getting the same cleanup.

The fix is to import Route directly, with no alias, and replace g0_2 everywhere it appears. Nothing in the package appears to define its own Route that would clash with the name. An alias is only a compile-time name, so callers and the JVM signatures stay the same. The set semantics are unchanged, and so is the @Synchronized locking. No new tests are needed; the existing ones should still compile and pass as they are.